The card flip runnable on the card draw screen still calls scene2d actors and actions through short, meaningless method names such as a, k and l. These do not match the libGDX API the rest of the UI now uses, so the class is hard to read and probably will not build against it. It should use the real libGDX calls and keep the same behaviour.

Today CardFlipTask awards the reward for the slot's roll. It then makes the card back visible with a(true) and queues an action that moves it over 0.2 seconds to the slot position, centred using k() and l(). A second action waits 0.2 seconds and then runs CardFlipFinishTask. Judging from how they are used, k() and l() are width and height. The first Actions.a is a timed move-to, and the nested Actions.a(float, Action) is a delay. The other screen classes are being moved to the readable scene2d names, so this one has to match. I map each call one-to-one: setVisible, addAction, Actions.moveTo, getWidth/getHeight and Actions.delay.

I leave the timing alone. The 0.2 F move and the 0.2 F delay stay equal, so the finish task still fires as the move ends. The awardForRoll call also stays where it is, once per slot. The comments stay, since they still hold. The file's imports, which are not in the hunk, still need a look to confirm that Actions resolves to the scene2d actions class. A useful check is that each card back ends up centred on its slot and that the finish task runs after the move.